When the geofence transition worker is started with an empty list of fence IDs, its work never finishes. It stays pending indefinitely and is never reported as done. An empty fence list should finish right away with a success result.

Right now the worker sizes completedFences, a BitSet, to fenceIdList.length and returns a future from CallbackToFutureAdapter.getFuture. The only place that future resolves is completer.set, which runs inside the per-fence asynchronous callbacks once each callback has set its bit and the count check passes. When fenceIdList is empty, the loop has nothing to do and no callback is ever registered, so completer.set is never called. The work then hangs instead of completing.

The smallest fix is a guard at the top of the getFuture lambda: if the list length is zero, call completer.set(Result.success()). The loop then does nothing, so no second set can follow. I could make the count check treat zero fences as complete, but that check only runs from the callbacks, which never fire in this case. I also update the comment about how the future resolves. A test should run the worker with an empty fence ID list and assert that the result is success and arrives without waiting.